The view-binding classes, including FF_HashTag's, find their views through helpers imported from an unnamed package (ViewFinder, and ClickCallback for clicks) rather than through ButterKnife's own runtime. They are built against butterknife.Unbinder, so they should find, cast and bind views the same way the rest of ButterKnife does. The bound fields and their behaviour should stay exactly as they are now.

Right now FF_HashTag_ViewBinding fills four fields: txtCountdown, txtCountdownLabel, btnHashtags and btnRestartProcess. Each is filled with ViewFinder.findRequiredViewAsType(source, id, description, type), and ViewFinder comes from the unnamed package. The class already implements butterknife.Unbinder, so the binding depends on two libraries at once. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order (source, id, description string, class). The simplest fix is to point each call at Utils and to swap the import for butterknife.internal.Utils. The ids, the field description strings and the TextView/Button types stay as they are, so any missing-view or wrong-type failure still names the same field. I could keep the unnamed helpers and forward them to Utils, but that keeps an extra layer that does nothing.

This class sets no click listeners, so the ClickCallback-to-DebouncingOnClickListener swap does not touch it. The other binding classes, such as FF_GetFreeDiamondClass and FF_Login_Form, need the same import change, including that listener swap and the castView/findRequiredView calls. Once nothing references the unnamed package, it can probably be removed, but that needs a check. A test should bind a layout and confirm all four fields end up non-null with the right types, and that a missing id throws with the "field 'txtCountdown'"-style message.